Other code reaches the layout-params helper object under names it does not answer to. It expects match-parent and wrap-content sizes as constants or no-argument calls, and linear or frame builders under several spellings, so that code does not compile. The helper should accept those spellings and behave exactly as the existing sizes and builders do.

Today the object exposes `matchParent` and `wrapContent` as properties with private setters, initialised from the `LinearLayout.LayoutParams` constants. Its builders are `createLinearParams` and `createFrameParams`. Callers elsewhere expect other spellings: constant-style `MATCH_PARENT`/`WRAP_CONTENT`, call-style `matchParent()`/`wrapContent()`, `linear`, `linearParams`, `linearLayoutParams`, `createLinear` and `createFrame`. I could rename each call site instead, but the number of distinct spellings suggests several callers. Thin forwarding members keep a single implementation and leave those callers alone. Kotlin allows a property and a function with the same name, so `matchParent()` can sit beside the property. The new constants must be `const val` taken directly from the framework values, because a `const` cannot read a `var`. If the private setters ever change the properties, the constants and the properties could differ.

The builder aliases only delegate, so the existing `toPixels` rule still applies to them: negative sizes pass through unchanged and other values are converted from dp. A test should check that each alias returns the same value as the builder or property it forwards to. It should also cover a negative size and a positive dp size, so that the pass-through and the conversion are both fixed.